The house-delivery test types the invitation code straight into its field without first touching it, which no real user can do. Tests across the app should act on screen the way a user does, focusing the field by tapping it before typing.

Right now the delivery flow in HouseJobsTest scans the deliver link, waits for the receiveFamily page and for the house description to show "交付房", then calls TestApp.type on invitation_code with "AB12CD" and clicks fl_complete. Nothing taps the field first, so the test can pass even if the field is covered, hidden or can't take focus. A user would never hit that path. The same kind of shortcut appears elsewhere: TestApp.click by id in the settings and user-info tests, and setChecked on switches in the debug page test.

I plan to add a TestApp.tap on the invitation_code view just before typing. I'll keep the existing type call instead of replacing it, because the tap checks that the field can be reached on screen and the type still enters the text. The join-family and map-search tests need the same tap before they type. The test should still reach the owner check with role 0. If the tap fails, that points to a real layout problem, not a test bug.